The weighted pressure plate mixin uses placeholder names: the redirect handler is called `injected`, the entity list is `ents`, and the loop variable is `scaled`, even though it holds an entity and not a scale. Rename these so the code describes itself, matching the naming cleanup in the other mixins. Behaviour must not change.

The redirect on `Math.min(II)I` inside `getRedstoneOutput` collects every entity inside `BOX` around the plate's position. It adds up each entity's BASE scale into `weight`, and per the comment it ignores the original second argument. The logic is fine. The names are not: `injected` says nothing about what the handler computes, and `scaled` reads like a float even though it is a `class_1297`, which is confusing next to the real `scale` float in the same loop. I'll name the handler `scaledEntityWeight`, the list `entities`, and the loop variable `entity`. These are the same conventions the pressure plate, snowball and sound mixins are moving to.

Renaming the method is harmless for Mixin, because the `@Redirect` targets through its annotation and not through the handler's name. The parameter list stays as it is, so the captured `world` and `pos` still match. No callers need updating, since it is a private handler. A test only needs to show that plate output is unchanged, for example two entities at scales 0.5 and 2 still summing to 2.5.